In the machine management detail screen, an alarm row whose sensor code is null still shows the detail icon, as the layout defines it. Such an alarm has no reading to open, so tapping the icon leads nowhere. Rows without a sensor code should hide the icon, the same way rows for codes 0 and 200 already do.

Right now onBind in the alarm view holder sets the date text from getPushDt().substring(2). It then switches on getSensor() only when the code is non-null. For codes 0 and 200, and for 100–600, the switch sets alarm_detailIV to GONE. When the code is null, the whole block is skipped, so the icon and the three texts keep their layout defaults and the icon stays visible. The click handler's switch only puts a "type" into the bundle for listed codes, so a null code has nothing meaningful to open. I am adding an else branch to the null check that hides alarm_detailIV. I am leaving the texts as the layout has them, and unlisted non-null codes stay as they are. I also need to update both comments, the one in the click handler and the one in onBind, so they list the null case.

A test should pin this down. It adds an alarm with no sensor field and the oldest push_dt, so it is the last row in the time line. It then checks that the row's date reads "20-01-01 00:00:00" and that the detail icon is GONE.